The dialog setup code is hard to read. The input-description dialog casts every view it looks up even though the lookups don't need it. It sets its window background with a bare 0. It stores its window layout attributes in a variable named just "a", and the file-name dialog does the same. Please tidy this up so the intent is obvious, and keep the dialogs looking and behaving exactly as they do now.

In InputTextDescribeDialogF.initViews, each findViewById result is cast to EditText or Button before it is assigned. The window gets a ColorDrawable built from the literal 0. The WindowManager.LayoutParams are held in a local called "a", set to centered gravity, MATCH_PARENT width and WRAP_CONTENT height, and then written back. None of this is broken; it is just noisy and unclear. A reader has to know that 0 is a fully transparent ARGB value. Dropping the casts should work, since findViewById is probably generic in the support library this project builds against, but I still need to check that the inferred types compile. Color.TRANSPARENT is the same value as 0, so it states the intent without changing what gets drawn. That needs an import of android.graphics.Color.

I'm renaming "a" to "params". InputFileNameDialog.setupWindow uses the same "a" name, so I'll rename it there too for consistency and leave its dimAmount, 0.8 width factor and flags as they are. The behavior shouldn't change at all. A check only needs to confirm the dialogs still open centered and transparent with the same sizes, and that the input field and the cancel and confirm buttons still bind.